Two recordings started within the same second get the same timestamped name, so the second recording overwrites the first saved file. Each new recording should get its own file, with a numbered suffix when the name is already taken, so no saved recording is lost.

Right now start() builds the name from "录音_" plus a yyyyMMdd_HHmmss timestamp and makes a File for "$name.m4a" in outputDir. It then calls createNewFile() and ignores the result. If that file already exists, the call returns false and the recorder is pointed at the existing file anyway, which overwrites it. The name only has second precision, so stopping and starting quickly is enough to cause this.

My plan is to make file and a counter mutable and loop on createNewFile() until it succeeds, trying "$name(2).m4a", "$name(3).m4a" and so on. This keeps names readable, and createNewFile both checks for the file and claims it in one step, which a separate exists() check would not do. Because the loop runs inside the existing try, an IO failure still takes the same error path. Whatever code later uses file for the output path and the result needs a look, probably in the rest of start(), so it picks up the final name. A test should start a second recording in the same second and check that two files exist, the second with the "(2)" suffix.